The operator login popup can misbehave when the page fails to load. After 60 seconds a timer closes the popup, but it does so from its own background thread while other paths (bio failure, the page itself, the finally block in onSuccess) may also be closing it on the UI side. The "close only once" guard is not reliable across threads, so listeners can fire twice. The Swing action listeners also run off the event thread, and the timer thread can keep the application alive. The popup should close exactly once, on the UI thread, without leaving stray threads.

Right now the constructor-side code creates a plain Timer and schedules a one-shot task for 60 * 1000 ms. When it fires and isLoadSuccess is still false, it calls closePopup directly on the timer's thread. closePopup checks isClosePopup, builds an ActionEvent on viewElements.dummyActionListenerComp and calls every registered ActionListener, and only afterwards sets isClosePopup to true. So the check and the set are far apart. Two callers, say the timer and the page or onSuccess's finally block, can both pass the check before either sets the flag, and the listeners run twice. The flags are plain booleans written from one thread and read from another, so visibility is not guaranteed. The listeners are Swing code being invoked from a non-EDT thread, and the non-daemon Timer thread lingers after it has fired.

I'll make the check-and-set atomic by doing both inside a synchronized block at the top of closePopup, setting isClosePopup before the listeners run, and dropping the trailing assignment. Setting it early also means a listener that calls back into closePopup returns at once instead of recursing. Both flags become volatile so the timer thread sees isLoadSuccess written elsewhere. In the timer task I'll cancel the timer first, since it is one-shot. Then I'll hand the closePopup call to SwingUtilities.invokeLater so the listeners run on the EDT. The existing try/catch moves inside that runnable so it still logs failures. The Timer becomes a daemon so it cannot block shutdown. I'm keeping java.util.Timer rather than switching to a Swing timer, to keep the change small.

A test should check that calling closePopup concurrently from several threads fires the listeners exactly once. It should also check that the timeout path runs the listeners on the EDT, and that no close happens when isLoadSuccess is true before the timeout.